The Multiplexed tab reports a sequence's primer, capture-probe or ASPE search status wrongly when that sequence appears in several multiplex sets. It shows the result from whichever set has the highest master set number, not from the set selected. So a sequence that succeeded in one set but failed in a later one looks failed everywhere, and actions on the selected set, such as BLASTing its ASPE primers, are affected. The status should come from the selected set, and fall back to the default text only when the sequence was not searched there.

Today getSearchStatus takes startPos and endPos but ignores them. It selects the status column from PPLEXSETSEQUENCEINFO by SEQNO and FEATURENO only, ordered by MSETNO DESC, so it returns the row with the highest master set. The doc comment says sets keep no positions, which is why the region was treated as meaningless. The callers, probably the multiplex status panel, fill the region with the set number as start and the master set number as end. So I can narrow the query with SETNO = startPos and MSETNO = endPos and keep the signature. Adding new parameters would force every caller to change. The default text still covers the case of no matching row. The column whitelist check stays as it is.

I update the doc comment to explain how the region is used. I extend the ASPE BLAST test with a third set, as3, that holds only the first sequence, so that the sequence fails in a later set. Because rows can be reordered, the test now finds its row by searching for master set 2. It should pin down that the primers of set 1 of master set 2 are still sent.